After a user signs out, the profile repository keeps showing the previous user's profiles and configuration until something else overwrites them. Saving a profile while nobody is signed in also misbehaves instead of failing clearly. State should reset on logout, and a save without a user should report an error.

When the auth callback reports a null userId, ProfileRepositorySatelliteImpl removes the value listener and nulls profilesReference. But _profiles and _configuration keep their last values. Anything collecting those flows therefore keeps rendering the old account's data, and on a later login with a different account that stale data probably shows until the first snapshot arrives. I'll reset _profiles to an empty list and _configuration to null in that same logout branch. The login branch already rebuilds everything from the new reference, so it needs no change.

In the save path, both setValue calls go through profilesReference with safe calls. When nobody is logged in they yield null, and those nulls are still passed to Tasks.whenAllSuccess. That should fail with a confusing exception rather than a meaningful one. I'll check for either being null and return Tasks.forException with an IllegalStateException saying no user is logged in, so callers get a failed Task they can handle. Tests should cover two things: that logout empties profiles and nulls configuration, and that saving while logged out returns a failed task with that exception.